The interstitial ad listener can show the wrong ad. Every call builds and loads a fresh interstitial into a shared field. When an earlier ad finishes loading after a later call has replaced that field, its listener checks and shows the newer one. Each listener should act only on the ad it was attached to.

Right now each call to this method runs loadNewFullScreenAd, which replaces the shared interstitial field. It then attaches an AdListener whose onAdLoaded, when AD_COUNT % 30 == 0, calls interstitial.isLoaded() and interstitial.show(). Because the listener reads the field when the load completes, not the object it was set on, a second call before the first ad loads means the first listener inspects and shows the second ad. That ad may not be loaded yet, which logs "ad not load!", or it may be shown by the wrong listener.

I'll capture the current ad in a final local right after loading and have the listener use only that. I could guard with a check that the field still equals the loaded ad, but that would drop a show the counter asked for. Closing over the local is simpler and keeps the counter logic unchanged. A test should call the method twice, complete the first load, and check that the first instance is the one queried and shown.